When the mixes catalogue holds only one element, the mixes pager misbehaves: it should still offer two pages and stay on the first page when asked to, rather than jumping elsewhere or failing. Small catalogues are real, so this case needs to work.

The mixes pager gets its pages from the element list in the local model, which `getElementDOs()` returns as a Vector. The current test covers the normal catalogue: selection, removal by swipe, and the `chosen` button becoming enabled. It then clears the list with `setElementDOs(null)` and checks that `getElementAddress(1)` is null. Nothing covers a very short list. I suspect the adapter's page count or position handling assumes several elements, so a one-element catalogue moves the current item away from 0 after a data change. I still need to confirm that in the adapter.

For the test, I cut the live Vector down with `subList(2, size).clear()` and call `notifyDataSetChanged()` on the pager's adapter. Then `setCurrentItem(0, false)` must leave `getCurrentItem()` at 0. Changing the existing Vector in place, rather than building a new model, exercises the same data path the screen uses. I make the same check for the retail playlist pager. It is also worth making sure the parser keeps retail playlists when the response has no elements.